The confirm order offer dialog no longer fits the code around it. It is shown from a viewless proxy fragment that implements AppComponentProvider, but the dialog expects its parent to be a different dependencies-provider type. It also still uses old names for the primary button and for the view model's offer-state and close-event streams. The dialog should get its dependencies from the proxy that hosts it and should build against the current button and view model APIs, so that accepting an offer works and the dialog closes as before.

Today ConfirmOrderOfferDialogFragment lazily casts requireParentFragment() to ConfirmOrderOfferDialogDependenciesProvider and reads appComponent from it. The proxy fragment that shows the dialog implements AppComponentProvider, and that is its interface for handing out OrderOfferAppDependencies. The two contracts are out of step. If that old provider type is still around, the lazy cast would probably throw on first use. If it is gone, the file does not compile. Either way, the fix is to make the dialog depend on AppComponentProvider. I could keep the old provider interface and have the proxy implement both, but that leaves two interfaces for one job. The proxy already supplies appComponent through AppComponentProvider, so one contract is simpler. The proxy is also changing getAppComponent() into an appComponent property, and the dialog's property access fits that. The KDoc on dependenciesProvider needs to name the new interface, because it still warns that a wrong parent makes requireParentFragment or the cast throw.

Other APIs moved at the same time, so the fragment has to follow them. PrimaryButton probably takes its content as label now, not state. The view model's flows are probably renamed: orderOfferState becomes orderOffer, and closeEvents becomes orderOfferDialogs. I only rename what is collected. The bindings stay as they are: vendorTitle and vendorSubtitle, the RESUMED repeatOnLifecycle blocks, and the appRouter.dismiss() call on each close emission. I still need to check in the view model that the renamed flows carry the same types, and that orderOfferDialogs keeps close-event meaning.

The cast is still lazy, so an unsupported parent only fails on first access. That behaviour is intended and documented. A test should show the dialog through the proxy fragment and check three things: nothing throws when dependencies resolve, the vendor fields fill in from orderOffer, and an orderOfferDialogs emission calls the router's dismiss.